The fees screen's coroutine bodies and the code that binds to GroupViewModel ask for the course list, the fees paid for a course, the progress flag and the service by names the view model does not offer. The screen cannot reach its state, so the fees screen needs those names.

GroupViewModel today holds its state in fields with names that are unclear: getList, getResults, the g_2 flags examFlagA and examFlagB, and repository, which is an ApiUserInfoTaskC. The fees flow has two jobs, FetchByIdJob and FetchByTwoStringsJob, and their calls FetchIdCall and FetchTwoStringsCall use ApiUserInfoTaskC. Those bodies probably read success, stringsData, progressVisible and the api task. The screen's own names would be course list and course fee list. None of these exist on the view model, so the bodies have nothing to bind to.

I am adding read-only getters over the existing fields rather than renaming them, because other code probably still uses the current names. getCourseList and getSuccess both return getList. getCourseFeeList and getStringsData both return getResults. getProgressVisible returns examFlagA, and getApiTask returns repository. Having two names for one object is intended. I still need to check that examFlagA really is the flag the fees bodies toggle. A test should check that each pair of getters returns the same instance as its backing field.